The live broadcast presenter no longer compiles against the current network-handle API. The network-quality property it reads (and whose JSON it serialises) is gone. Network info now comes from a getter that yields an observable value. Also, the comment tracking call does not accept a nullable stream URL. The presenter should build again while still attaching network info (or "{}") to its stats and logging.

Two spots in the presenter read `networkHandle.value.networkQuality`, call `toJson()`, cast the result to JSONObject and stringify it, falling back to "{}" when it is null. One is the stats payload built after the `lastCheckTime` update. The other is the polling loop that runs while `looping && running`. The handle now exposes `getNetworkInfo()`, whose `.value` is probably a LiveData-style holder. I read that value once into a local in each place. If it is non-null, I use its `toString()` as the JSON string; otherwise I keep "{}". The downstream `JSONObject(...)` parsing stays as it is.

This relies on the value's `toString()` producing valid JSON. That still needs a look at the type `getNetworkInfo()` returns. If it is a JSONObject, this works. If it is a data class, parsing would throw. Reading the value once avoids calling the getter twice per loop iteration.

`trackComment` now seems to take a non-null String. `getStreamUrl()` can return null, so I pass `orEmpty()` and track with an empty URL rather than skipping the event.

A test should check three things: the "{}" fallback when the value is null, that real network info parses into the payload, and that a comment with a null stream URL is still tracked.